The constant that every screen passes to startBlinking on its menu arrows is named as though it held anchor flags, when it actually holds the blink period. That misleads anyone reading or tuning the blink. The name should say what the value is, consistently across all snake and battle screens.

MenuGameCanvas declares a public static final byte, anchorFlags, set to Indicator.BLINK_PERIOD_BYTE. Its only uses I know of are calls to startBlinking on arrow sprites and arrow groups. In this screen that happens twice: once for the left/right menu arrows and once for the group holding the down arrow. The name suggests it is an alignment bitmask, which is confusing right next to alignTop, alignBottom and alignLeft. I'll rename it to blinkPeriod, which matches both its value and the parameter it feeds.

Since the constant is public and static, every caller breaks at compile time after the rename. So I also update SnakeScreen, BattleMode and MenuGameCanvas's own up/down list arrows, and the compiler will flag any I miss. The value stays the same, so blink timing does not change. No behavioural test is needed beyond a clean build and seeing that the arrows still blink as before.